The local authentication type does not keep its description. When the "local" type is loaded, given a description and saved, the text is dropped on the way to storage, and a later load returns an empty description. Other fields such as Functionid and Isenable round-trip correctly. The description should be saved and read back like those fields, so that administrators can label the local authentication method and still see the label after reloading it.

The API procedure maps between two structures in two directions. Going out, it fills AV9AuthenticationType from AV10AuthenticationTypeLocal by setting Typeid to "GAMLocal" and copying Functionid and Isenable. Going in, it fills AV10AuthenticationTypeLocal from AV9AuthenticationType by copying Name, Functionid and Isenable. Description appears in neither direction, so even where the general AuthenticationTypeSDT has a description, it never reaches the local one, and the reverse is true too. The fix is one more symmetric copy in each block, matching the field-by-field style already used there. I prefer that to copying the whole object, which the procedure does not do for these two different SDT types.

This only works if the local SDT carries a description at all. So SdtAuthenticationTypeLocalSDT needs the field, its getter and setter, and the field in XML read and write, JSON output, initialize and the struct conversion. StructSdtAuthenticationTypeLocalSDT needs the field as well. GAMAuthenticationTypeLocal has to copy description both from and to the SDT. I initialize the field to an empty string so that an unset description serializes cleanly instead of as null. The test loads "local", sets a Functionid and a description of "at local", and saves. It then loads "local" through a second instance and checks that the description comes back as "at local", next to the existing check on Functionid.